The coroutine classes and pointer handlers type their continuation parameters with an unclear name, `zc.d_2`, and do not use the standard Kotlin continuation type. That makes signatures such as `create` and `invoke` hard to read, and it hides that they follow the usual suspend-lambda contract. They should declare `kotlin.coroutines.Continuation` throughout.

`ImportPhotoCoroutine` extends `bd.i_2` and passes its continuation to `super(2, continuation)`. Its constructor, its `create` override (which returns the continuation type) and the cast inside `invoke` all refer to `zc.d_2`. Those places are the parameter/return pairs of a two-argument suspend lambda, so the type in each is a continuation. Writing `kotlin.coroutines.Continuation` states that directly. I rename only the type. The `kind` switch, the fields and the call to `super` stay as they are. The rename only holds if `bd.i_2`'s own constructor and `create` signature also use `kotlin.coroutines.Continuation`. I still need to check that, because otherwise the `@Override` annotations stop matching.

A local alias or a wrapper would leave the unclear name in place, so I would rather change the type everywhere at once. The same rename has to reach every sibling: `TargetChangeCollector` and `CoroutineTask` with their casts in `invoke`, the `PointerInputEventHandler` implementations' `invoke(o1.x_2, ...)`, and any remaining references. A compile of the whole project should show that none are left. A test should check that a launched import still creates a fresh instance per call and completes normally.